The compiled density-function classes cannot be compiled as Java source. They refer to the nested noise holder type as `DensityFunction$NoiseHolder`, both in their imports and in their field and cast types. javac does not resolve that name, so every class that uses it fails to build. The temperature sampler class and its sibling entries need to compile against the real `DensityFunction.NoiseHolder` type. Their fields, constructors and sampling behaviour should stay exactly as they are.

The temperature class imports `net.minecraft.world.level.levelgen.DensityFunction$NoiseHolder` and declares noiseHolder0 through noiseHolder2 with that type. The constructor fills them by casting arr[0], arr[1] and arr[2] to it. The `$` form is how the class appears at runtime, but `$` is not how nested types are written in source. javac looks for a top-level class with that literal name, probably fails to find it, and the file does not compile. The fix is to import the outer `DensityFunction` and write `DensityFunction.NoiseHolder` in the field declarations and casts. Importing `DensityFunction.NoiseHolder` directly would also work, and final_density already does that alongside the outer import. I prefer the qualified name here because it matches the vegetation, vein_gap and erosion entries and keeps the owning type visible. The change is only about source names: the casts still fail with ClassCastException on a wrong element type, the array indexing is unchanged, and the class keeps its InvocationShim import.

The same spelling appears in the vegetation, vein_gap, erosion and final_density classes. They need the identical rename, and where the outer `DensityFunction` is already imported, the duplicate `$` import should simply go. Other compiled entries are probably affected too and still need a search for `$NoiseHolder`. A test should confirm that these classes compile and that constructing one from an array of NoiseHolder instances gives the same samples as before.